The custom-tab fallback that opens a link in our in-app web view when no custom-tab browser is available is named `SharedListenerOne`. That name says nothing about its job. Every call site, and the test that drives the web view screen, should use a name that states what the class does.

`SharedListenerOne` is a singleton implementing `CustomTabHelper.CustomTabFallback`, with a private constructor and a public `INSTANCE`. Callers hand `INSTANCE` to `CustomTabHelper.openCustomTab` as the fallback. The test in this file calls its `openUri` directly, takes the next started activity, and builds `WebViewActivity` from that intent. So the class's job is a web-view fallback, and I am renaming it `WebViewFallback`. Behaviour stays the same. `SharedListenerTwo` also delegates to it. I considered folding that wrapper in as well, but I leave it for now and only point its delegation at the new name, so this stays a pure rename.

Because it is a rename, every reference has to move together or the build breaks. That covers the class file, the fully qualified uses in `CouponFeedFragment`, `CategoryPageAdapter` and `AllStoresFragment`, the short-name uses in `SharedListenerTwo` and `MainActivity`, and this test's import and call. The test should keep pinning what it already checks: `openUri` starts something that sets up as `WebViewActivity` for the given URL.